When a user shares through the Umeng panel to Sina, QQ, WeChat or Moments, the download link shows up twice. The text passed in already includes the link, and the URL is then appended to it again. Each post should contain the link only once.

Today sendMsgFileInfo takes text, image and url, limits the platforms to SINA, QQ, WEIXIN and WEIXIN_CIRCLE, and sets the share content to text plus url. The callers build the text with the download link already in it, so appending url repeats the link. My fix is to pass text alone to setShareContent. Another option would be to strip the link from the callers' strings and keep the concatenation. I prefer fixing it here: the text already reads as a complete message, and editing one spot is less risky than editing every call site.

I'm leaving the method signature as it is, so no callers have to change, even though url and image are now unused. I should check that every caller really does put the link in the text. Any caller that doesn't would start sharing without a link. I'll also update the class comment to say the text is expected to carry the link. A test should check that the share content matches the passed text exactly and that the link appears once.